When two HorDrawLayoutDialog.Builder instances are in use, calling show(), dismiss() or addView() on one of them acts on whichever dialog was created last by any builder. The wrong panel opens or closes, and content lands in the wrong frame. Each builder should control only the dialog it created itself.

Right now the outer class keeps the dialog and mContentLayout as static fields. Every create() overwrites them. So a Builder's show() and dismiss() reach whatever dialog was created most recently anywhere in the app, and addView() writes into that dialog's frame. This is confusing with more than one drawer. A static reference to a Dialog, and through it a Context, also lingers after the screen is gone.

I'll move both fields into Builder as instance fields, next to mLoadingView. Each builder then owns the dialog it built most recently. I'll also update the class Javadoc to match. I'm not making them plain fields on the dialog instance, because the Builder methods are what use them. Repeated create() on the same builder still replaces its own reference, and that stays documented. I still need to check every place that reads these names, in case anything else relies on them being static. A test should build two dialogs from two builders, then confirm that dismissing or adding a view through the first leaves the second untouched.